On the logistic deliver screen, every time the data loads again (for example after an order scan event arrives) a new details fragment is stacked on top of the old ones in the same container. Stale fragments pile up behind the visible one, wasting memory and possibly showing or reacting with outdated content. After a reload, the container should hold only the fragment for the latest response, whether that is the store goods view or the logistic details view.

In the success branch of the load response, the activity builds either a store goods fragment (keyed by getBillId) or a LogisticDetailsFragment (keyed by getOrderId). It then commits a transaction that calls add on R.id.scan_frame, followed by show and commitAllowingStateLoss. The comment above it already admits that earlier fragments are never removed. The onEventMainThread handler for OrderScanReceiveEvent reloads the data, so each scan stacks one more fragment in scan_frame. I could track the current fragment in a field and remove it before adding the new one. Switching add to replace in both branches is simpler. replace drops whatever sits in that container, including a fragment of the other type, because both branches use the same container ID. The show call becomes redundant but harmless, so I can leave it. commitAllowingStateLoss still fits, since the response can still arrive after state is saved.

The comments have to change as well. The transaction comment and the javadoc on the event handler both describe fragments stacking, and they should say the fragment is replaced. A test should trigger two loads in a row, including a switch between the two fragment types, and check that the fragment manager holds exactly one fragment in scan_frame with the latest arguments. I also need to check whether other code looks up an older fragment by instance and would break once it is removed.